The ResortRepository provider hands the repository the wrong database accessors. It passes export, gear, activity, day, location and cache repositories where the resort, lift, collective, collective-resort, mapping and resort-sync-time data belong. It also imports the parser, database and upsert helper from old packages. Resort data, mappings and sync times need to come from their proper tables, and the module should build against the current packages.

Right now the provider pulls six members off SlopesDatabase: exportRepository, gearRepository, activityRepository, dayRepository, locationRepository and cacheRepository. It passes them in the order of the ResortRepository constructor. The existing comment already warns that swapping two of the same type would still compile, and that is the danger here. These are logbook-side stores with no link to resorts, so the wiring is wrong in meaning even if the types line up. The SlopesDatabase, StreamingMappingParser and MappingUpsertHelper imports also point at app.* packages. The classes this code should use live under com.zalmetix.slopes.db, com.zalmetix.slopes.db.ext and com.zalmetix.slopes.data.

I'll switch the imports to those packages. I'll pass resortQueries, liftQueries, collectiveQueries, collectiveResortsQueries, mappingQueries and resortInfoSyncTimeQueries in the same slots. I'll also trim the comment so its second clause only says the database supplies six query sets. ResortRepository's constructor probably needs its parameter types changed to the query classes, and I still need to check that. Other providers that build ResortRepository should get the same look. Since the compiler will not catch swapped arguments of the same type, a test should build the repository through this provider and confirm that each query set reaches the matching field.